When a request to the Kuaipan open API fails, the error we raise doesn't match what the server said. A 403 Forbidden is not reported as a bad verifier or authorization problem, and a 404 Not Found is not reported as a missing file. Both end up as the generic failure. Callers and users therefore can't tell an expired or rejected token from a missing path from some other error. Each of these failed requests should map 401 and 403 to an authorization failure, and 404 and 400 to "file does not exist".

In three places in OpenApi, a response where isSuccess() is false has its code read and then checked in two branches. The first branch compares against HTTP_UNAUTHORIZED twice. The second compares against HTTP_UNAUTHORIZED again and HTTP_BAD_REQUEST. So the first branch catches only 401 and throws bad_verifier. The second branch can only ever fire on 400, since 401 was already taken, and throws file_not_exist. Everything else, including 403 and 404, drops to the final else. The duplicated constants look like copy-paste slips. The branch names show what was meant: forbidden belongs with the auth failure, and not-found belongs with the missing-file case.

The fix is to put HTTP_FORBIDDEN as the second operand of the first condition, and HTTP_NOT_FOUND as the first operand of the second. I'm keeping the three blocks as they are rather than pulling them into a shared helper. A helper would be nicer, but here I only want to correct the mapping. The behaviour for 401 and 400 doesn't change, and other codes still reach the final else as before. I should still grep the rest of the class and the other API files for the same duplicated-constant pattern, because it was probably copied more widely.

A test should pin down each status separately. Using a local socket server, like the ones the util tests already have, a response of 401 or 403 should come back as NetError.bad_verifier, 404 or 400 as file_not_exist, and something like 500 should still take the generic path. Any one of these methods would do for the test, because the three blocks are identical.